The Mau Binh game screen compares the play state against bare numbers such as 2, 3, 6 and 7 to decide when to offer the arrange dialog, how to lay out the cards and what each showdown step reveals. Nobody can tell what those numbers mean without reading the comments, and if the state values ever change these checks silently go wrong. I want every play-state check in this activity to refer to the game's own named states. Behaviour must stay exactly the same: same dialogs, same reveals, same sounds at the same moments.

Right now the activity tests gameData.getPlayState() and a local gameState against literal integers in several places. The confirmation runnable and showCardArrangeDialog only act when the state equals 2. The layout code sends a finished main player to the showdown layout in state 2, shows the arranging status for other players when the state is at most 2, and replays a showdown step 0.5 s later when the state is at least 3 and below 7. The reveal routine plays the broken-hand sound only at state 3, the special-rank sounds only at 6, and a switch with cases 3, 4 and 5 picks which slice of cardList to show. The comments are the only place that explains what the numbers stand for.

The trouble is that the meaning lives in the comments, not the code. The game class probably already defines named play states, and the numbers here have to stay in step with them by hand. My plan is to replace each literal with the matching constant on MauBinhGame: GAME_STATE_PREFLOP for 2, GAME_STATE_SHOWDOWN_1, _2 and _3 for 3 to 5, GAME_STATE_SHOWDOWN_SPECIAL for 6, and GAME_STATE_END for 7. Before relying on that I still need to check that each of those constants holds exactly the value it replaces. If any differs, this turns into a behaviour change rather than a rename.

I prefer referencing the game's constants over declaring private ones in the activity, because a second copy would only shift the duplication into another file. I also prefer it to converting the state into an enum. getPlayState() returns an int, other code probably depends on that, and changing the type would touch far more than this screen.

Two kinds of use deserve care. The switch on gameState only compiles if the constants are compile-time constants, meaning static final int fields with constant-expression initialisers, so I need to confirm they are declared that way. The range checks, at most PREFLOP and from SHOWDOWN_1 up to but not including END, depend on the states being numbered in that order. With the values I expect this holds, and using the names makes that assumption visible instead of hiding it. The existing comments still mention states by number. I can leave them, since they help map names to values and stay correct as long as the values do not change. The remark that the third argument to the card display is gameState − 2 is a subtle spot, because it is still arithmetic on the raw state and is unaffected by the renaming.

No other file needs changing if the constants already exist with the right values. I will also look for any remaining bare play-state numbers in this activity, so that the screen ends up consistent.

Because the behaviour must not change, a test should pin down the mapping. It should assert that the named constants equal 2, 3, 4, 5, 6 and 7 in order. It should also check that feeding each state through the reveal logic picks the same cards as before: the first five in SHOWDOWN_1, indices 5 to 10 only when the list has more than nine cards in SHOWDOWN_2, and the last three in SHOWDOWN_3. Finally it should confirm that the arrange dialog appears only in PREFLOP for a player who has not finished arranging.